Activity launching is spread across several helper classes. Some pages call ActivityLauncher for plain launches and for result-returning launches, while others call ActivityLauncher2 to open web views. Pages like the note resource viewer, card page, recipe pages and follow-up pages each pick a different entry point for what is essentially the same job. We want a single launching utility that every page uses, ActivityUtil, so call sites look the same everywhere and there is one place to change launch behaviour. Existing request codes, intent extras and navigation targets must keep working exactly as they do now.

Today this resource page imports ActivityLauncher and uses it at four call sites. Three call startActivityResult with getBaseActivity() and a request code, either REQUEST_EDIT_IMAGE for the IMGEditActivity launch or REQUEST_EDIT_TEXT for the two text-editing launches. The fourth calls startActivity with the context for the resource list viewer. Other pages do the same, and some also reach into ActivityLauncher2.openWebView. Having more than one launcher class for one concern is the problem.

I am moving everything onto ActivityUtil. For result launches the method name stays startActivityResult with the same arguments, so those sites only change class. The plain launch maps to ActivityUtil.startActivity2 rather than a method named startActivity. I am following that name as the consolidated utility defines it, and I will not add a wrapper that keeps the old name. Web-view calls elsewhere move to ActivityUtil.openWebView with unchanged arguments. I prefer editing every caller over leaving ActivityLauncher as a forwarding shim, because a shim would keep two entry points alive, and removing that duplication is the point of the work. In this file the import switches and the four call sites change. The intents, extras and request codes stay exactly as they are, so onActivityResult handling is unaffected.

What still needs a look: I need to confirm that startActivity2 behaves like the old ActivityLauncher.startActivity, including any transition or flag handling, and that ActivityUtil.startActivityResult routes results back through the base activity the same way. Remaining callers in files I have not converted yet also need sweeping so nothing still imports the old classes. A test should check that editing an image or text still delivers a result under REQUEST_EDIT_IMAGE and REQUEST_EDIT_TEXT, and that tapping an image still opens the viewer with KResourceList.